The class that loads packed resources and holds the little-endian byte helpers is called `ce`. The name says nothing, and it shows up in many places: in IntQuad's key serialization, in the save-record headers and flag storage, in TextDrawer's record loading and saving, and in the pack tests. Anyone reading those calls has to look up what `ce` is. The class should have a descriptive name, and every caller and test should use it. Behaviour, byte layout and saved data must stay exactly as they are.

IntQuad's write calls ce.writeInt four times, once for each of key0 to key3, and returns the offset past them. Its read calls ce.readUnsigned with a width of 4 for each key and steps the offset by 4 each time, so 16 bytes in all. Nothing is wrong with that logic. The trouble is only the name `ce`: it gives no hint that this is the resource loader that also owns the byte-order helpers. That matters more because the helpers are static and are called from serialization code that has nothing to do with loading files.

I'm renaming the class to ResourceLoader and leaving its static methods as they are. Pulling the helpers out into a separate utility class might look cleaner, but it would widen the change, and the tests already treat loader instances and the static helpers as one class. IntQuad only needs its call sites switched to the new name; offsets and widths stay the same. RecordHeader2, FlagStore and TextDrawer's store field and local variables need the same update, and so do the other references in the project. I still need to search for any leftover `ce` references, for example a field type or a constructor call.

Since the method bodies don't change, the existing tests should pin the behaviour once they use ResourceLoader. Those are the little-endian checks, including readUnsigned returning -1 for four 0xFF bytes and the written byte order, plus the pack entry prefix checks. A round trip of IntQuad's write followed by read, returning 16 and giving back the same keys, would be a useful extra test.